In the navigation host, the route switch only has a default case that renders nothing. That means the home screen and the premium/subscription screen come up blank when navigated to. Each route should render its screen, and home should get its view model the same way the rest of the app does.

Right now the route switch in NavigationUtils logs the route, keys the composer on the route's hash, and then falls through to a default branch that does nothing. So HOME and PREMIUM never emit any UI. For HOME, the screen needs a HomeViewModel that outlives recomposition. That means resolving it through Koin against the ViewModelStore of the current LocalViewModelStoreOwner, not constructing it directly. I look up the owner first and throw an IllegalStateException when none is provided. Continuing with a null owner would only fail later in a less obvious way. I also pull the creation extras and the Koin scope from the composition, then hand the model to NavGraphLambda along with onOpenTutorial, adMobManager and navController.

For PREMIUM I pass null for the view model so that subscriptionScreen falls back to its default. I use the default mask argument, and the screen probably resolves the model through Koin itself, so I don't need a second lookup here. A test should check two things: HOME renders with the activity-scoped view model, and a missing owner produces the stated exception message.